The engine's text label class is referenced everywhere as com.solbelor.glengine3d.d.j.a.c.a_2, with its alignment enum as a_3. These names are unreadable and sit in an odd package. I want the text label class and its alignment enum to have clear, descriptive names in a sensible package, and every UI screen updated to use them.

Right now BattleHero declares nameLabel with the fully qualified type com.solbelor.glengine3d.d.j.a.c.a_2. It builds the label from the "TestFont" texture, sets the trimmed pending message at width 150, and centres it with a_3.Middle. Other places use a_2 too: TutorialOverlay, MessageDialog, LoginRewardItem, TitledDialog, TowerItemView and SettingDialog. Some of them import it from com.solbelor.glengine3d.scene.node.sprite.text and some use the long d.j.a.c path. So the same label class goes by a bad name under two different package paths. I'll make it one class, TextLabel, in scene.node.sprite.text, with its nested enum called Alignment, and update every user.

This is only a rename, so behaviour stays the same. In BattleHero, trimPendingMessage still has to run before the text is set, and the 150-width call and Middle alignment don't change. The method names a, b and d stay as they are for now. In TowerItemView, b_2's nested a_2 also gets renamed to Task, so I need to check whether anything else uses that name. Further files also reference the old names and need a look. No test is needed for behaviour; a full compile that finds no remaining reference to a_2 or a_3 under either package is the real check.